The camera setup wizard moves between its three panels (username/password, port, and setup info) by calling slide helpers written as extension functions on View. Those extensions add animation methods to every View in scope, which we no longer want. The wizard should keep exactly the same forward and back transitions between its steps, without relying on View extension methods.

Right now the step handlers in ConfigCameraDeviceFragment call slideToNextView and slideToPrevView as extensions. The receiver is the outgoing panel and the argument is the incoming one. Going forward from INIT_USER_INFO hides layoutSetupInfo and slides llUserNamePwd to llSetUpPort. INIT_URL_INFO slides on to layoutSetupInfo. ADD_CAMERA wraps back to llUserNamePwd and clears userName and password. The back handler mirrors this for INIT_URL_INFO and ADD_CAMERA. The behaviour is fine; the issue is only the extension form. I plan to call plain two-argument helpers instead, passing the outgoing view first and the incoming view second. That keeps the call sites almost unchanged and puts the direction of each transition on the page.

The main risk is argument order. Each former receiver has to become the first argument, or a panel would animate the wrong way. I'll check that every call site keeps that order. The gone() calls on the third panel and the currentStep assignments stay as they are. The helpers themselves have to be redefined without a receiver. Any other callers of the old extensions in the project probably need the same conversion, and that still needs a look. A test should step forward and back through the wizard and assert which panel is visible after each step. It should also check the currentStep value and confirm that the ADD_CAMERA wrap still resets the credentials.